The device file-system and path helpers hand callers raw okio FileSystem and Path objects. The rest of the code works through its own file-store and path wrappers. These two entry points should return those wrappers too, so callers get one consistent type and don't have to unwrap or rewrap okio values.

Right now FileSystems.local is FileSystem.SYSTEM itself, and PathParser.parse returns path.toPath() as a bare okio Path. The project already has FileStore, which wraps a FileSystem behind real, and FilePath, which wraps a Path behind path. Code that takes these from FileSystems or PathParser has to convert before it can use the wrapper methods, such as openSource, or newer ones like delete and FilePath.bytes. I'll make local a FileStore(FileSystem.SYSTEM) and have parse return FilePath(path.toPath()). After that the okio.Path import is no longer used. The FileSystem and toPath imports still are. A small alternative would be to add wrapping overloads and keep the raw getters, but that leaves two types for the same concept.

This changes the public types of both members. Every caller of FileSystems.local and PathParser.parse probably needs a look, to switch to the wrapper API or reach through real or path. @JvmField and @JvmStatic stay as they are, so Java callers only see the type change. A test should check that parse gives a FilePath whose path equals the okio Path parsed from the same string. It should also check that local.real is FileSystem.SYSTEM.